The reading-partner list screen builds its infinite scroll listener on a class imported as `c.b.a.a.a.a`, whose name says nothing about what it is. It also calls the shared API helper through a field named `apiClient`. Other scrolling activities in the app are being moved onto one named infinite-scroll listener and one common name for the API helper. This screen should do the same so that it matches its siblings and still compiles against the shared base activity. Scrolling to the end should still load the next page of friends as it does today.

Right now `createScrollListener` returns an anonymous subclass of the class `a`, built with `super.pageLimit` and the `layoutManager`. Its `onScrolledToEnd` fetches more only while `offset < total` and nothing is already loading. The friend-list fetch and the add-friend request both go through `apiClient`: `postJsonWithCallback` for the requests, `sendLogoutBroadcast` in `onAuthError`, and `copyJsonArrayToList` to append the `data` array. That last call happens only when the response's `show` count is greater than 0.

The sibling screens, such as the section detail, inbox and read-history activities, are switching to `com.github.pwittchen.infinitescroll.library.InfiniteScrollListener` and to an `api` field. The base activity probably now exposes the helper as `api`, so `apiClient` would no longer resolve here. I'll swap the import and the listener's type to `InfiniteScrollListener`. It keeps the same constructor arguments and the same `onScrolledToEnd(int)` override, so the paging condition carries over untouched. Then I'll rename the five `apiClient` calls to `api`. I won't touch the form building with `t` or the remaining `c.c.e.o.a.b` import. Nothing here depends on them changing, and mixing that in would widen the change without need.

Edge cases are the same as before. The listener must still be created with `pageLimit` so its threshold matches the page size sent to the server. The 401 branch and `onAuthError` must still trigger the logout broadcast through the renamed field. A test should check three things: scrolling to the end calls the fetch exactly when `offset < total` and not while `loading`; `offset` advances by `show`; and an auth error sends the logout broadcast. I still need to confirm that `api` is accessible from the base class and has the same methods.